The test helper that puts fake apps into Robolectric's package manager has an unclear name that gives no hint of its purpose. The text and chat tool tests depend on it to make WhatsApp appear installed. It should have a name that says it installs apps, so a reader of any of these tests understands the setup call without opening the helper.

Many tests call FeatAApps.install with a package name and a version, for example com.whatsapp with 2.24.1, or com.whatsapp.w4b. They do this because the activities under test only share or open chats when a WhatsApp package is installed. The class comment already describes the job: it installs an app in Robolectric's package manager. The name FeatAApps does not say that, and it is unclear what it refers to. I am renaming the class to InstalledApps, which describes what the call produces. I am keeping the install(packageName, versionName) signature and the package latestversion as they are, so every caller changes by the same mechanical edit.

Any class name left behind stops compilation, so I need to update the class file, its private constructor, and every import and call site. In this file that means the import and the two install calls in shareSendsTheGeneratedTextToWhatsapp and shareBeforeGeneratingAsksForText. The other GBWhats tests and ShakeServiceTest get the same edits, and I still need to search the project for any remaining uses. Behaviour does not change, so the existing tests are the check: they must compile and pass as they do now.